The app passes the same string literals around by hand in several places. These include the reload-data broadcast action, the VIDEO_ID and HOW_TO_USE intent extras, the view-all action, the download status numbers 10, 11 and 12, and the error messages sent to download observers. Each sender and receiver spells them out separately. A typo or a rename on one side silently breaks the link, for example a history list that never refreshes or a screen that opens with no video. I want these shared keys and values defined once and used everywhere, with no change in behaviour.

In HistoryFragment the receiver registers for the literal "com.telvonor.facebookvideosaver.RELOAD_DATA" and, in onReceive, compares the action against that same literal before clearing and reloading videoInfoList. The how-to button puts a "HOW_TO_USE" extra with the value "HOW_TO_USE" into the intent for SplashActivity. It does this twice, once in the click-switch and once in the lambda that replaces that listener. startVideoPlayer puts "VIDEO_ID" for PlayVideoActivity. The senders are DownloadActivity, PlayVideoActivity's delete path and DownloadAsyncTask's thumbnail step. They build the reload intent from their own copy of the string, and the readers call getStringExtra("VIDEO_ID") on their own copy too. Nothing but careful typing keeps these pairs in sync.

The fix is to give each key a named field in the existing Constants class in utils, which already holds SAVE_THUMBNAIL_FOLDER, and reference it from both ends. HistoryFragment then needs an import of Constants and five substitutions: the filter, the action comparison, the two HOW_TO_USE extras and the VIDEO_ID extra. Making string resources instead would not fit, because these are protocol keys, not user text. A per-class static would only move the duplication. One shared holder is the smallest step that removes the duplicated strings.

The values must stay byte-for-byte identical. Any receiver or reader I don't touch, such as SplashActivity's check for HOW_TO_USE or whoever listens for VIEW_ALL, probably still uses the literal and has to be found and switched or at least confirmed equal. The same goes for the status codes: STATUS_DONE must stay 10, STATUS_DOWNLOADING 11 and STATUS_FAILED 12, because those numbers are already stored in database rows. The observer error strings likewise keep their exact text, including "No response from Instagram server". That text is odd in this app, but changing it is out of scope.

A test should pin the constant values to the old literals: the reload action string, the extra keys, and 10/11/12. A local broadcast sent with Constants.ACTION_RELOAD_DATA should still reach HistoryFragment's receiver and trigger a reload. The registration and unregistration must stay in onCreate and onDestroy as they are now.